In the column group dialog, retrying after a partly failed apply repeats work that already succeeded. In edit mode, columns that were added on the first attempt get queued and added again. In create mode, a group that was already defined gets defined a second time. The user can also rename the group between attempts, so the remaining columns could go to the wrong group. A retry should only redo what actually failed.

Today the apply path keeps the pending lists on failure, so the user can retry. The existing comment says so: m_bSuccess is cleared before each attempt, but the same changes are resubmitted. In edit mode, addColumns runs and then removeColumns runs. If adding succeeds and removing fails, the next attempt submits cols_adding again, and those columns are already in the group. In create mode, defineColumnGroup runs on every attempt, even when an earlier run defined the group and only the column adds failed. addColumns reads the group name from _gnameField, which is still editable, so a retry after an edit would target a different name.

I prefer recording progress over something like resetting the dialog or querying the group state. In edit mode, once addColumns reports success, I move cols_adding into cols_existing and empty cols_adding, so that a retry only does the drops. In create mode, I keep an m_bDefined flag that short-circuits defineColumnGroup on later attempts. The first time it is set, I make _gnameField non-editable so the name that addColumns reads stays fixed. One edge case: a partial add failure leaves cols_adding untouched, so those columns are retried in full. That depends on how addColumns reports partial success and still needs a look. I also update the retry comment near the StatusDialog. A test should check that a second attempt after a failed drop issues no add, and that a second create attempt issues no define and uses the original name.